The chapter-text cache helper in the reader's refactor cache package is called `BookSaveUtils2`. The "2" suffix says nothing about its role, and it does not follow the `Refactor…` naming that sits next to it, such as `RefactorReadPresenter`. Readers of the code cannot tell from the name that this is the cache the refactored reader uses. The class should get a name in line with that convention, and every caller should move to it. Reader behaviour must not change: chapter cache keys, text already stored on disk, decoding and saving all keep working exactly as before.

The presenter depends on the cache singleton throughout. It calls `getInstance().convert(...)` to turn response fields, or OSS text plus the chapter's amd5, into chapter text. It then calls `saveText(bookId, key, text)` to store the result. It does this in the preview path, the full-content path, the OSS path and the per-chapter load path. `buildCacheKey` also assigns the static `instance` field to a local it never uses. Outside the presenter, the splash screen's `BookFilterWordsEvent` handler calls `getInstance()` and discards the result, so that call is probably there only to force creation.

Nothing is functionally broken. The problem is the name. `BookSaveUtils2` reads like a leftover copy, and it sits in the refactor cache package beside classes that all carry the `Refactor` prefix. Renaming it to `RefactorBookSaveUtils` makes its role obvious and matches its neighbours.

I am doing a plain rename and leaving the surrounding code alone. I am not folding the class into another one. I am also not cleaning up the dead local in `buildCacheKey` or the bare `getInstance()` call in the splash screen. Both statements touch the class, which may trigger its static initializer or create the singleton early. Removing them could shift when that work happens, and that does not belong in a rename. So the local keeps existing with only its type changed, and the splash call stays as a bare `getInstance()`.

On edge cases: the comment above `buildCacheKey` warns that changing the key's spelling means stored files are no longer found. The key is built only from the book id, the literal "book", the section id, the user id, the update time, the digest suffix and "_v1". The class name is not part of it, so the rename cannot invalidate existing caches. I will leave the "disgest" spelling exactly as it is. I also need to check that the class does not use its own name for any on-disk directory, file name or preference key. If it does, that string has to stay the same. Inside the class, the volatile `instance` field, the return type of `getInstance`, the monitor used for the double-checked lock and the constructor call all move to the new name together. The static block that builds a thread pool stays as it is.

Beyond the presenter, the class's source file has to be renamed to match the public class. The splash activity's import and call need updating. Any other references elsewhere in the project still need a search: other readers, services, and ProGuard or R8 keep rules that name the class by its fully qualified name. A stale keep rule would fail silently in a minified build, so I will grep for the old name across code, resources and build configuration.

A test should pin down that `buildCacheKey` produces byte-identical keys before and after, for both digest and non-digest input. It should also check that text saved through `saveText` can still be read back under the same key, including text written by an older build. Beyond that, a clean compile and a release build that still finds the class after shrinking cover the rest.